In this test, the table that drives the MSDK friend-channel share and message calls is named `jobs`, but each row is really one friend request: a channel, a request type, a description and an image path, used to fill an `MSDKFriendReqInfo`. The name hides what the rows are for, and it is odd next to `reqInfo`, which each row becomes. Rename the table so that the test reads as a list of requests. How the test behaves, what it prints and the order of calls must stay the same.

The test installs an Instagram package and then walks a string table with one row per case. The trailing comment gives the columns as channel, type, desc and image. For each row it loads a friend class by name, built from the channel value with a "Friend" suffix and given a "msdk-" plus index seqID. It fills an `MSDKFriendReqInfo` from the other columns and prints a line. Then it calls `sendMessage` when the channel is "SMS" and `share` otherwise. The last row is the deliberate mistake, a text share with empty text.

The table is called `jobs`, which says nothing about what a row holds. Each row is a request payload, so I'll rename it to `requests`. That matches `reqInfo` and the column comment. I could have split the rows into a small holder type with named fields. That would be a bigger change than this test needs, and the column comment already documents the layout. So the two-dimensional string array stays and only the identifier changes.

Every use of the name inside the loop has to change with it. That covers the loop bound, the `Class.forName` string, the three field assignments, the print line and the SMS check. A single leftover `jobs` would fail to compile, so the compiler will catch any I miss. The row values, the loop bounds, the printed text and the choice between share and sendMessage stay exactly as they are. Nothing outside this method refers to the local, so no other file changes. The check is simply that the test compiles and prints the same lines as before for all five rows, including the empty-desc case.